The save-place-by-azimuth screen is out of step with the rest of the app. It still calls Logger.d and Place.getLocation2(). The sibling SavePlace screen and the azimuth save click handler are being moved to the current helper names (Logger.debug, getLocation(), StreamUtils, the map view's getCenter()), so this screen needs the same names to stay consistent and keep building. Its expand/collapse helpers for the address and PIM sections should also be reachable from the rest of the package, as they are in SavePlace.

Today SavePlaceAzimuth logs its onActivityResult entry through Logger.d. When it fills the form from pendingPlace, it reads coordinates through getLocation2(), which go to StreamUtils.formatLatitude and formatLongitude. setAddressExpanded and setPimExpanded are private. Each one toggles the arrow icon, sets the section layout to VISIBLE or GONE, and asks mainLayout to re-layout.

The cause is a rename elsewhere. SavePlace gets the same edits: Logger.debug instead of Logger.d, getLocation() instead of getLocation2(), and package-private expand helpers. SavePlaceAzimuthSaveClick moves from NumberUtils to StreamUtils and from getMapCenter().getLocation() to getCenter(). This activity is probably the last caller of the old names, so I make the same substitutions here. I drop private on the two expand helpers rather than adding wrapper methods, which matches how SavePlace handles it. They probably need package visibility so classes in the same package can drive the sections, though I still need to confirm who calls them. The log message text, the parameter indices 11, 16, 17 and 19 in the values array, and the helpers' bodies all stay the same.

For edge cases, getLocation() must return the same coordinates that getLocation2() did, otherwise the prefilled latitude and longitude fields shift. That needs a look in the Place class. SavePlace also gains a null check on intent extras. I should check whether this activity reads extras the same way and needs that guard too. A test should open the azimuth screen with a pendingPlace and check that the latitude and longitude fields show the formatted values of its location. It should also check that calling setAddressExpanded(true) then false flips both the icon and the visibility.